In DashboardActivity's options menu setup, the share menu item sits in a local variable called shareMI. The abbreviation is cryptic and out of step with readable naming. It should get a clear, descriptive name so the code is easier to follow, and the menu should behave exactly as it does now.

Right now the method adds a share item to the menu with menu.add, using R.id.share and R.string.options_menu_share. It holds the result in shareMI, checks it for null, and sets SHOW_AS_ACTION_ALWAYS. Inside a second null check on the same variable, it sets SHOW_AS_ACTION_ALWAYS again and sets the icon to R.drawable.ic_share_black_24dp. The "MI" suffix is an unclear abbreviation of MenuItem, so a reader has to decode it. shareItem says what it is, next to the comment about the share item.

I'm keeping this to a pure rename so behaviour can't shift. The nested duplicate check and the repeated setShowAsAction call are a separate cleanup that I'm not mixing in here. The variable is local to this block, so every use sits inside it and nothing elsewhere in the project needs to change. No new test is needed, because the menu's id, title, icon and show-as-action flag stay identical. Compiling is enough to confirm that no use of the old name remains.